The toast helper in the utils package is called ToastUtil, while nearly every other helper there uses a plural "Utils" name (NetworkUtils2, PermissionUtils, CommonUtils, FileUtils, DialogUtils2). The mismatch makes it easy to type the wrong name and makes the helpers harder to find. Rename the toast helper to ToastUtils and update every caller in both Java and Kotlin, including the shared HTTP response and error handling code. Each message must look the same as before, and each call must keep the same variant it uses today: showToast, showToastText or showToastMessage.

In this file, handleResponseCode, handleError and reportException are the central paths that show users toasts about failures. Code 400 shows response.msg through showToastText when it is non-empty, and "返回数据异常！" through showToast when it is empty. Codes 500 and 555 show "服务器内部错误". The session-expiry branch calls SessionManager.logout and then shows either the server message through showToastText or "登录失效,请重新登录" through showToastMessage. reportException maps most exception types to a message. Every one of these calls goes through ToastUtil, which is the odd one out among the utils helpers, most of which use a plural "Utils" name.

I am doing a straight rename of the class rather than adding a ToastUtils alias or subclass and deprecating ToastUtil. An alias would leave two names that do the same thing, and that duplication is the confusion I want to remove. Kotlin call sites can then use ToastUtils directly. The class is probably a Kotlin object or a Java class with static methods. Either way the import and the qualifier change together, and the method names stay as they are. Here that means the import at the top and each qualified call in the three functions. Nothing else in this file needs to change. The branch conditions stay untouched: the order of the `when` in reportException (HttpException before ConnectException, and so on), the NetworkUtils2.isNetworkConnected check for UnknownHostException, and the silent CancellationException branch all keep their current behaviour.

Beyond this file, the rename reaches every caller. Activities such as HomeAppActivity, UploadAudioActivity, UpdateActivity, DoctorHeadEditActivity and NewDrugNoticeDrugListActivity need the change, and so does the UploadPictureOrVideoView widget, across both Java and Kotlin. The helper's own source file has to be renamed too. Any remaining references still need a full search before I finish, for example in reflection, ProGuard keep rules, or string-based lookups. If any direct code reference is left, the build should fail to compile, and that failure is itself a useful check.

The behaviour should be identical, so tests should check that each branch still calls the same variant with the same text. A 400 response with a message should call showToastText with that message, and a 400 with an empty message should call showToast("返回数据异常！"). The session-expiry branch should log out and then show the fallback through showToastMessage. reportException should keep its type order. For example, an UnknownHostException should produce "域名解析异常" when the network is up and "网络连接失败" when it is down, and a CancellationException should show nothing.